The auth block application service still relies on the old session user object and the legacy request and response classes. The platform is moving to the tenant-based authorized user and to the new API and client models, which return generic responses. Create, delete, list, update and tab-statistics calls should take the new caller type. They should stamp user and tenant data from it and return the remote code, message and result. Paging normalisation should move out of the service. There should also be a way to re-fetch a tenant's block tax period.

Today every method in the auth block service takes a `UserSessionInfo`. It reads `getSysUserId`, `getSysUserName`, `getGroupId` and `getGroupName` from it. It builds an `Ms*` client request with `BeanUtils.copyProperties`, calls `AuthBlockClient`, and copies the `Ms*` reply into an app-level `GeneralResponse`, `ListAuthBlockResponse` or `BlockTabResponse`. `listAuthBlock` also rewrites the caller's request before it checks status. A page index of 0 or below becomes 0, any other index drops by one, and a size of 0 or below becomes 20. A request rejected for a bad status therefore comes back with its paging already changed.

The platform now supplies an `IAuthorizedUser`, which carries user id, user name, tenant id and tenant name. The client models are now `CreateAuthBlock`, `DeleteAuthBlock`, `ListAuthBlock` and `UpdateAuthBlock`, and replies come as `Response<T>`. The app request classes now live in the api model package. The old response wrappers only relayed code, message and result. So I plan to return vavr tuples: `Tuple2<Integer, String>` for writes, and `Tuple3` carrying `List<AuthBlock>` or `List<BlockTotalDetail>` for reads. That leaves the HTTP response shape to whoever calls the service. Tenant id and name fill the existing group fields on the client requests.

The obvious move is to keep `BeanUtils.copyProperties` everywhere, but that breaks in two places. In create, the company list now has a different element type, `CompanyInfo`, so a bean copy would not convert its items. I will map each company explicitly after the bulk copy. The user and tenant setters still run after the copy, so the caller's values keep overriding same-named request fields. For list and blockTab, the copy-then-set pattern becomes a mapper call that takes the request, the tenant id and the org ids and builds `ListAuthBlock`. That keeps the two query paths identical. `UserCenterService.getOrgIds` will take the user rather than a bare id, so that signature probably needs to change alongside this.

Paging moves out of the service. The controller will hand over a 0-based index, so `listAuthBlock` only checks that status is 1 or 2. Status is now checked before the request is touched, and a rejection returns the invalid-parameter code, the "数据状态不正确" message and a null result without any remote call. The other early returns keep their codes and messages: an empty company list on create, empty ids on delete and update, and a null or 0 status on update. The `overWrite` default of "false" stays as well. blockTab still does no paging or status checks.

Several other pieces have to change with this. The interface needs the new signatures plus `refreshBlockTaxPeriod(Long tenantId)`, which just forwards to `authBlockClient.refreshTaxPeriod` and returns code and message. `AuthBlockClient` needs the `Response<T>` return types and that new call. The mapper has to exist. The controllers must turn the tuples into responses and take over the paging rule. The quota and config group services also switch to `IAuthorizedUser`, and they now import `GeneralResponse` from the api model package.

Tests should pin down several things. On create, each company becomes a `CompanyInfo` with its fields intact. Creator and tenant fields come from the user even when the request carries same-named values. A bad status on list returns code, message and null with no client or user-center call. Update with a null or 0 status makes no remote call. List and blockTab pass the tenant id and the org ids into the mapper. The remote code, message and result come back unchanged. The refresh call passes the tenant id straight through.